Components currently build their root views by calling generated view-binding classes inside their own onCreateView. Each component should instead just declare its layout resource and let the shared base component inflate it. That drops the boilerplate and the per-component coupling to the binding classes.

VerticalSplitContainerComponent overrides onCreateView and inflates ComponentSplitContainerVerticalBinding only to return its root. It never keeps the binding. Most sibling components repeat the same pattern, so each one carries inflater boilerplate and depends on a generated binding class it never really uses. I'll have the component report R.layout.component_split_container_vertical through getLayoutResource. BaseComponent presumably does the inflation from that ID, which is worth confirming. onRenderLayout stays as it is, because it reads the background image URL and takes no view parameter.

The tricky cases are components that do extra work in onCreateView. ViewPagerComponent assigns a generated ID, and SpaceListItemComponent and StoryComponent add child views. That work has to move into onInitializeLayout so it still runs on the inflated root. Probably every other component in the project needs the same conversion too. A test should confirm each layout still inflates with the same root type, for example that ViewPagerComponent's rootView is still a ViewPager with a valid generated ID.